The list adapters for complaints, local complaints, receipts and package tracks reach strings, colours and date formatting through helpers with unreadable names such as `v.c`, `v.a`, `v.d`, `v.e` and `m.a`. Nobody reviewing the code can tell what a call does without tracking down the helper. One adapter also uses a separate date formatter of its own. I want these adapters to use the utility library the project already depends on, under names that say what they do. What appears on screen should not change: the same strings, colours and date text in each row.

In the complaint-with-saved adapter, the server `Complaint` rows format the application number with `v.a(...)` and colour the status text with `v.c(...)` according to `item.status`. The `LocalComplaint` rows set the "no application number" text with `v.d(...)`, the yellow colour with `v.c(...)` and the date with `m.a(item.date)`. The adapter loads `levelNames` once through `v.e(R.array.array_complaint_level)`. From how they are used, `v.a` looks like a format-string lookup, `v.c` a colour lookup, `v.d` a plain string lookup, `v.e` a string-array lookup and `m.a` a millisecond-to-text formatter. The names themselves say none of this, and that is the problem to fix.

The project already uses blankj's utilcode: the package-track adapter imports `SpanUtils` from it. That makes `StringUtils.getString`, `StringUtils.getStringArray`, `ColorUtils.getColor` and `TimeUtils.millis2String` the obvious replacements. I could write small project-local helpers with clear names, but that only moves the problem, and these library calls already read well at the call site. The switch is one for one. `v.a(res, arg)` becomes `StringUtils.getString(res, arg)`, which takes varargs. `v.d(res)` becomes the single-argument `getString`. `v.c` becomes `ColorUtils.getColor` and `v.e` becomes `getStringArray`. The `when` branches on status stay the same, so -1 is still yellow, 5 and 6 the primary colour, 7 the rating colour, and 9, 10 and everything else the detail colour.

The date is the part I need to check. `TimeUtils.millis2String` with no pattern uses the library's default format. I still need to confirm that `m.a` and the `DateFormatter.format` used in `LocalComplaintListAdapter` produce that same text. If they don't, I should pass an explicit pattern so the row text doesn't change quietly. `item.date` on `LocalComplaint` is probably a millisecond long, because the old formatter took it directly. The server `Complaint` date is already a string and stays untouched. The `levelNames[item.levelId - 1]` indexing is not part of this cleanup, and I leave it as it is.

The same swap has to happen everywhere these helpers show up. That means `ComplaintListAdapter`, `LocalComplaintListAdapter` (which also drops `common.util.DateFormatter`), `ReceiptAdapter` with its three status branches and time formats, and `PackageTrackAdapter` with its event colours. Other adapters probably use them as well. Once nothing imports `g.u.v` or `d.f.a.a.m` any more, I can look at whether they can be deleted, but I'll search the project for other callers first.

A test should pin down that a `LocalComplaint` row renders the same date string as before for a fixed timestamp, because that is where behaviour can actually shift. A small Robolectric or instrumented check on the adapters should confirm the status-to-colour mapping for -1, 5, 7 and an unlisted status. It should also check that the formatted application-number and receipt strings include their arguments.